The products list screen's data-binding layout reads its list contents, loading, content and error flags, and error text from the fragment's binding holder. That binding code expects to reach these properties as plain Java fields, which it cannot do today. These properties need to be exposed as fields so the layout compiles and binds.

Inside ProductsListFragment, the binding holder declares adapter (an ObservableArrayList filled from viewModel.state only in the Loaded state), isContent, isLoading, isError and errorText as ordinary Kotlin vals. Kotlin compiles these to private backing fields with getters. The binding code for this screen probably accesses them as public fields, the same way other holders in the project do, such as TabsViewState, DocumentItem and LoadingHolder, which get the same treatment. Marking each val with @JvmField exposes it as a public field and leaves its value and the Kotlin-side behaviour unchanged.

I prefer this to renaming or to changing the binding side. The other screens already follow this pattern, and @JvmField works on these final, non-overridden properties without any other change. The properties start no new work; the map calls and the observeNonNull subscription run as they did. A check should confirm that the layout's binding builds and that the field names stay exactly adapter, isContent, isLoading, isError and errorText.